Every Robolectric UI test class in the media app builds its own compose rule for MediaActivity. Activity launch setup is therefore repeated in each test class and can drift between them. All these tests should get the app under test from one shared place, so launch behaviour stays consistent and can be adjusted once.

Right now WifiTest, and likewise AssetsTest, StartTest, SettingsTest, MachinesTest and QueueTest, each declares an app rule with createAndroidComposeRule<MediaActivity>(). Most of them order it after the StandIns.Rule() "ember" rule, and QueueTest also orders it after its own Store-seeding rule. If launching MediaActivity for tests needs anything extra, it would have to be copied into every class. I'd rather add one factory, StandIns.app(), next to the StandIns rule that most of these tests already import, and have each class call it.

The factory probably has to return the same compose rule type as before. The tests keep calling onNodeWithText, runOnUiThread, waitForIdle and onAllNodes on app, and that must keep compiling. Each file keeps its rule order, so the ember rule and QueueTest's seeding still run before the activity starts. StartTest has no StandIns import, so it needs one. In every file the createAndroidComposeRule import goes away. The existing tests are the check: they should pass unchanged with the shared rule.